Several shared composables are reached under a scatter of inconsistent names. The share bar is called as shareBar, ShareBar or ShareBarSection depending on the screen. The resource image helper is called as image, icon or g. The Koin scope lookup is called currentScope. Styled text is called as styledText or b. This makes call sites hard to read and to search. Each helper should have one clear, descriptive name that every caller uses, with no change in behavior.

In this page, the share bar section calls ShareBarComposables.shareBar with onIntent, uiInfoState, localStateProvider, primaryLambdaSupplier, the composer and 0. The header box draws a full-width drawable through ImageComponents.image with a null color filter. The view model block gets its Scope from IosSwitchDefaults.currentScope before calling resolveViewModel. Other screens reach the same helpers under different names (ShareBar, ShareBarSection, icon, g, and styledText or b for text). None of those names says what the helper does, and the Koin-related one sits on a class named for switch defaults. I will settle on ShareTargetBar, resourceImageWithColorFilter, resolveKoinScope and StyledTextFieldWithLayout.

I am renaming only the targets and not creating wrappers or aliases. That way each call keeps its argument list, its positional order and its changed/default bitmask values (48 and 252 here) exactly as they are. The comment warning about swapping positional arguments to the share bar stays relevant. The declarations themselves have to be renamed too, and every caller project-wide has to be updated, including files I have not opened yet. I should search for any remaining old names. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of this page is worth having, to confirm the share bar, the header image and the resolved view model render as before.